The year picker in the electricity yearly bar chart casts `pickerBinding.datePicker` to `DatePicker` every time it touches the picker. The same redundant casts appear in the other date-picker click listeners. They add noise and hide whether the binding field already has the right type. The field should be used directly, and the picker's behaviour must stay exactly the same.

Right now `YearPickerClickListener` reaches the picker through `((DatePicker) pickerBinding.datePicker)` for each call. Those calls set the max date to now and the min date to ten years earlier (field 1 is YEAR). They hide the "day" and "month" spinners, which share one try block, and they set descendant focusability to 393216. The cast suggests the binding field might be a plain `View`. If the binding already declares `datePicker` as a `DatePicker`, the casts only add clutter. Removing them changes no logic: the same calls run in the same order, the single try still means a failed day lookup leaves the month visible, and exceptions are still printed.

I'll drop the casts on every use of `pickerBinding.datePicker` in this listener. I'll do the same in the sibling listeners: `MonthChartClickListener`, `MonthPickerClickListener`, `YearPickerClickListener2` and `DatePickerConfirmClickListener`. In `StatisticsClickListener` I'll also drop the `TextView` and `Button` casts on the dialog binding. First I need to confirm that the binding classes really declare these fields with the concrete types, or compilation will break. The `DatePicker` import may become unused here and probably should be checked. No test can observe a difference. A UI check only needs to confirm that the year dialog still hides day and month and keeps the ten-year range.